Gun firing sounds currently go through the mod's own sound helper. The sound should instead be played at the shooter's position through the world's own positioned-sound call, so nearby players hear it the normal way. This is part of moving the item sounds off that helper.

When a shot is fired, ItemGun currently calls DMSounds.playSound with the player, the sound, SoundCategory.PLAYERS, the player's block position from func_180425_c, and volume and pitch of 1.0F. This only happens when sound is not null, and it sits after the laser or rocket entity is spawned. How that helper plays the sound for players other than the shooter still needs a look. The phaser and the Mary Poppins umbrella use the same helper, so I am switching all of them together.

I will call the world's func_184148_a with a null player, the shooter's exact coordinates (field_70165_t, field_70163_u, field_70161_v), the same category, and the same volume and pitch. Passing null means the sound is sent to every nearby player, the shooter included. It plays at the player's exact position rather than the block position. I keep the null check on sound. The DMSounds import is no longer used here, so it goes.

A test should check that firing plays the sound once, at the shooter's location, in the PLAYERS category, and that a gun with no sound does not fail.